The app cannot sell cards to customers yet. Staff need to sell two kinds: stored-value (prepaid) cards and times cards. To do that they need to pick a customer and the car or cars a card is bound to, choose the salesperson, see what a card package holds, and pick a pay method before saving the sale. None of these calls exist in the API interface today, so the card-selling screens have nothing to talk to the server with. Without them, card sales have to happen outside the app.

The ApiService interface holds every Retrofit endpoint the app uses. Almost all of them are form-encoded POSTs that take a single @FieldMap Map<String, Object> and return an RxJava Observable of a bean. The last entry so far is queryOperateOldCustomerBean. Nothing in it covers cards. The new card screens need endpoints for several things: the cars on a customer's record and their details, the sale users, the details of a prepaid card and of a times card, the content list of a times card, and saving both kinds of sale sheet. The new OperateCardTimeCarAdapter shows cars from OperateCustomerCarListBean, which points to needing queryCustomerCarList, and saveCardTimesBuySheet and saveCardPrePaidSheet can both return the same OperateCardTimeSubmitSucBean.

I'll add these to ApiService in the same style and keep them together under a short "cards" comment at the end of the interface. The other option is a separate service interface for cards. That would mean building and wiring a second Retrofit service when the rest of the app goes through this one, so I'll stay with one interface. I'll write the bean types with their fully qualified package names in the method signatures. That way I don't have to touch the import block, and it is clear which bean is which, because some names are close, such as OperateCustomerSaleUsersObject under bean.operate and OperateSaleUsersBean under bean. queryOperateSaleUsers takes no parameters, so I'll make it a plain @GET with no @FormUrlEncoded. Retrofit rejects @FormUrlEncoded on a method that has no form fields.

The bean classes have to exist for this to compile. I still need to check that the endpoint paths match what the server really exposes. A test should check that each method's annotation resolves to the right path and HTTP method, and that the responses parse into the declared types. That matters most for the list-returning endpoints, and for the two save calls that share one response bean.